The DhzzC14 form screen still calls the old method names for the relation query presenter, the location binder and the delete callback. Those interfaces have been renamed, so the screen falls out of step with the other Dhzz forms. It should follow the shared naming so it compiles and keeps behaving the same.

Right now DhzzC14Activity overrides onDeleted, which sets result code 1 and finishes. It sends picked locations to locationBinder.onActivityResult. Under the relation menu case it points queryPresenter at the current record with setQuery and reloads with requestData. The contract and helper classes now name these differently. The contract callback is showEmpty, the binder method is onLocationPicked, and the presenter takes onQuery followed by onRefresh. The C5, C6, C8 and C10 screens make the same move, so I'm matching them rather than keeping adapters under the old names.

The body of the delete callback stays as it is: setResult(1) and finish, so callers still see the delete result. The call order in onActivityResult stays the same too. One thing still needs a look: C13's showEmpty goes through dismissDialog, and I should confirm that nothing else in DhzzC14 depends on that path. A test should check that the relation action builds a query targeting the record's mapid, and that deletion returns result code 1.